The Room database singleton field `FavoriteHistoryDataBase.INSTANCE` is a mutable, volatile static field, yet it is named like a constant. That misleads readers and trips naming-convention checks. It should follow ordinary field naming, and every place that reads, assigns or resets it should keep working the same way.

`FavoriteHistoryDataBase` declares `public static volatile FavoriteHistoryDataBase INSTANCE` with no initial value. `DispatchCallback.createFavoriteCallback` fills it lazily with double-checked locking on the class, using `Room.databaseBuilder`, and then passes its `getFavoriteHistoryDao()` to a new `FavoriteHistoryRepository`. The all-caps name suggests a `static final` constant, but the field is assigned at runtime. The tests also reset it to null before each case. Renaming it to `instance` makes the name match how it is used. I am keeping it public and mutable rather than making it private behind an accessor, because the test setup assigns it directly, and I want to change only the name.

Because the field is public, I have to update every reference together. That means the declaration, the double-checked block and the DAO lookup in `DispatchCallback`, and the `@Before` resets and direct DAO or query uses in `FavoriteHistoryFragmentTest` and `HistoryFragmentTest`. The locking logic and the "favorite_history.bd" name stay the same. The existing tests should still pass unchanged in behaviour. They cover storing through the DAO and reading back with a cursor after the singleton is reset.